The upload-ID screen passes raw integer literals to Android resource lookups: the layout inflate call, the getString call for the identity-type request, and the compound drawable shown once a photo is picked. Nobody can tell which layout, string or drawable these mean. The numbers also break silently whenever resource IDs are renumbered. The screen should refer to its resources symbolically, with the same behaviour as now, to match the other onboarding and loan screens.

In UploadIDActivity, onCreate inflates the layout from a bare integer. It then requests identity types through getIdentityType, passing getString of another bare integer. A comment says this is the same string resource the OTP request uses as its action code. showIdPhoto sets the title's left compound drawable from a third literal. These are generated resource IDs and probably stay correct only until the resource table is regenerated. I plan to import the app's R class and use R.layout.activity_upload_id, R.string.entity_code_value and R.drawable.upload_id_image instead. The string name matches what ForgotPinClickListener and UpgradeAccount2Activity use for the same entity string, so the request argument should not change. The drawable is the same one the photo and utility-bill screens show after a pick.

I am leaving missingId and the view-lookup IDs as literals for now. Those checks only name the first view that is not found, and moving them to R.id is a larger edit I would rather keep separate. It still needs a look that every name I pick resolves to exactly the integer it replaces. Otherwise the screen would quietly inflate the wrong layout or send the wrong entity code. A test should check that the activity inflates, that getIdentityType receives the entity code value, and that showIdPhoto sets upload_id_image as the title's left drawable.